The sign-in wizard still calls the old analytics and dialog-builder names, trackEvent, trackScreen, setTitleId, setPositiveButtonId and setNegativeButtonId. The builder's …Id aliases only forward to the …Res methods, and they are being retired across the app along with the old analytics calls, so this screen has to stop using them or it will stop compiling. The wanted outcome is that linking an account, tapping help, tapping forgot password, opening the screen and the link-failure dialog all behave and report as before, using only the current names.

In this activity, the link-account tap, the chat-help tap and the forgot-password tap each log an event through Analytics.trackEvent. Each call passes four string resources: screen, label, category and action. The screen view is logged with trackScreen(R.string.ganalytics_link_account). When linking fails, the code builds an UnlinkAccountDialog through BaseDialogFragment.Builder using setTitleId, setPositiveButtonId and setNegativeButtonId. In the builder those …Id methods are thin aliases whose bodies only return the matching …Res call, and they are being deleted. BaseActivity, TransferListFragment and TransferSummaryFragment are moving the same way, so leaving this file on the old names breaks the build.

The fix is to rename each call site rather than keep the aliases or add a compatibility layer. The event calls become logEventByResources with the same four arguments in the same order, and the screen call becomes logViewItemByResource with the same resource. The dialog uses setTitleRes, setPositiveButtonRes and setNegativeButtonRes. The dialog change carries no behaviour difference, because the aliases just forwarded to these. For analytics, I am assuming the new methods take resources in the same positions as the old ones. That is probably true given the parallel renames elsewhere, but the Analytics class still needs a look to confirm the parameter order and that the screen-view method logs the same thing. setMessage with a formatted string, setRequestCode(46) and show(activity) are unaffected.

Other callers of the removed builder aliases and the old analytics names across the project still need checking, since any leftover fails to compile. A test should open the screen and check that one view event carries the ganalytics_link_account resource. It should also check that each of the three taps logs the expected screen, label, category and action. Finally, it should force a link failure and confirm the dialog shows the gen_error title, the reset_password and try_again buttons, and request code 46.